The chat screen's options menu never shows up. The screens use their own toolbar rather than an action bar, so whatever actions the chat offers are unreachable. The chat's menu should appear on the screen toolbar while the chat is showing, as other screens' menus already do, and be gone once it is left.

ChatFragment has an onCreateOptionsMenu and an onOptionsItemSelected, but the framework only calls those through an action bar. The activity's toolbar, which BaseActivity hands out through getToolbar(), is not set as the action bar, so the chat's items never get inflated anywhere. Registering the toolbar as the action bar would change every screen, and the comment I plan to leave notes that other screens already put their menus straight onto the toolbar. So in onResume I clear the toolbar's menu, run onCreateOptionsMenu on it with the activity's MenuInflater, and route the toolbar's item clicks back to onOptionsItemSelected.

The menu has to be cleared in onPause as well. Otherwise the chat's items stay behind on the next screen's toolbar, and clicks on them keep going to a paused fragment. Clearing before filling in onResume stops items from doubling up when the fragment resumes again. The cast to BaseActivity assumes the chat is always hosted by one, which I should check. A test should open a chat and assert that the toolbar holds its items, that clicking one runs the handler, and that the menu is empty after leaving.